Every customer screen that loads data over Volley, including the category, order, profile and dashboard screens, carries its own copy of the same error handler. Each copy closes the progress dialog, shows "Try Again", and then shows a second toast naming the kind of failure (network, auth, parse or timeout). Because the handler is duplicated, any change to the wording or behaviour has to be made in every screen, and the copies can drift apart. The customer screens should share one error handler and behave exactly as they do now.

In Category_Activity, the request passes an anonymous Response.ErrorListener. It calls a_service_url.get_dismiss() and shows a long "Try Again" toast through getApplicationContext(). It then uses an instanceof chain on the VolleyError to show one short toast: "Network Error", "Auth Failed Error", "Parse Error" or "Time Out Error". OrderActivity_Customer, ProfileActivity and DashboardCustomer contain the same block word for word. The duplication is the only problem here. The behaviour itself is fine and must stay the same.

I'll add a small named class in the utils package that implements Response.ErrorListener. Its constructor takes a Context and the screen's A_Service_Url. Each activity then passes an instance of it where the anonymous listener used to be. I considered adding a static helper to A_Service_Url, since that is where get_dismiss lives. A listener object fits better, though, because the request constructor expects an ErrorListener and every call site reduces to one expression. The class stores context.getApplicationContext() rather than the activity, which matches the old toast context and avoids keeping the activity alive while the request is pending. It keeps the A_Service_Url reference so it can dismiss the dialog the activity opened. The if/else order has to stay the same: a failure that matches none of the four types still gets only "Try Again".

In each activity I'll remove the Toast and Volley error-type imports that are no longer used. Request and Response are still needed for the request itself. Other customer screens probably have the same block and should get the same replacement. A test should check three things: the dialog is dismissed on any error, "Try Again" always appears, and exactly one specific toast appears for each of the four error types, with none for any other VolleyError.